In the timer list, the enabled switch on a row sometimes shows the wrong state. When a row's view is reused for another timer, it shows the previous timer's toggle rather than that timer's own enabled value. Each row's switch should always reflect its own timer's state.

Right now the binding code sets the switch from the view's tag when one exists and falls back to the item's timerEnabled field only when there is no tag. The toggle listener writes that tag. Because list rows recycle views, a tag written while the view showed one timer survives into the next bind for a different item and overrides that item's own value. There is also a second problem: the listener from the previous binding is still attached when setChecked is called. That call can therefore fire the old item's onCheckedChanged and overwrite its timerEnabled with the new item's state.

I'll bind strictly from timerEnabled, still requiring an exact lower-case "true". Before calling setChecked I'll clear the listener, then attach the new one. The listener keeps updating the field, so rebinding the same item still shows the toggled state. The listener still sets the tag too, but binding no longer reads it. Whether other code reads that tag still needs a look. A test should recycle one view across two items with different states and check that each shows its own state, and that the first item's field is unchanged.